The upload and moderation helpers in MediaModerator can't be reached from unit tests. These are the token-based image/video upload, the audio upload, the plain file upload, and the dispatch of the picture-check result. That makes their branching hard to cover, for example an unsuccessful token response, an empty key list, or a non-zero result code. Tests in the same package should be able to call these methods directly, so the deny/allow and onFailure paths can be checked without going through the public entry points. Behaviour must stay exactly the same.

Four methods carry most of the decision logic: uploadWithToken, uploadAudioWithToken, uploadFile and dispatchPicResult. All four are currently private, so a test can only reach them through whatever public flow calls them. That flow probably involves a network token fetch first. dispatchPicResult is the clearest case. It calls deny(false) when the CheckDirtyPicInfo is null, has a non-zero code, or has a null or empty file list. A non-zero label on the first entry leads to a different branch. uploadFile reports deny(false) on an empty key list. uploadAudioWithToken reports onFailure when the response is missing or unsuccessful.

I'm making these methods package-private rather than public. Package-private is the smallest widening that lets a test in the same package call them, and it keeps them out of the class's external API. Reflection would also work, but it is brittle against renames. Pulling the logic into a new collaborator would be a larger restructuring than the need justifies. The signatures and bodies stay exactly as they are. I should still check whether any subclass or same-package class declares a method with the same signature, because the wider access could make it an override or cause a clash.

Tests should pin down the dispatchPicResult branches, including a null callback, which that method tolerates. The documentation says uploadWithToken uses its callback without a null check, so tests should pass a non-null callback there. uploadWithToken and uploadFile create an UploadManager internally, so the upload paths are harder to isolate. The guard branches, like a bad response or empty keys, are the practical targets.